The conversation list is sorted newest-first in three places: twice in the conversation adapter (when setting up the list and when a filter is cleared) and once in the conversations fragment's sort-by-date step. Each place has its own copy of the same comparison logic. This means the ordering rule can drift between screens or states if one copy is edited and the others are not. I want one shared definition of "newest last message first, undated conversations last" that every place uses. The resulting order must stay exactly as it is today.

Today ConversationAdapter sorts tempList and, on the filter-reset path, originalEntryList with two identical inline lambdas passed to Collections.sort. ConversationsFragment sorts conversationList with a third lambda. It is written differently, with braces-free else-if chains and the operands of the first null check in the opposite order, but it behaves the same way. When both getTimecreatedLastMessage values are present, each lambda compares the second item's string against the first's, so newer comes first. A conversation that has a time goes before one that has none (-1 or 1). Two undated ones compare equal. Three copies of one rule is the whole problem.

I'll define the comparator once, as a public static final Comparator<Conversation> on ConversationAdapter. The adapter already owns two of the uses, and the fragment already works with the adapter, so that's the natural place. It goes on the adapter itself, not on an instance or inside the filter, because the fragment needs to reach it. I did think about making Conversation implement Comparable. That would quietly make this one ordering the "natural" order of the model, which feels too strong for a display rule. An explicit named comparator is clearer. The existing comment explains that string comparison only matches numeric order while timestamps have the same number of digits. That caveat moves with the comparator so it isn't lost, and I'm deliberately not changing the comparison itself. This is a refactor, not a fix.

Edge cases stay exactly as they are. Null timestamps go last, equal timestamps return 0, and Collections.sort is stable, so ties keep their input order. The surrounding try/catch blocks that swallow exceptions stay in place at all three call sites. The adapter needs a java.util.Comparator import. The fragment's copy gets replaced with ConversationAdapter.NEWEST_FIRST, and its comment is shortened to match. I should grep for any other hand-written copy of this lambda elsewhere and switch it too.

A test should fix the ordering directly on the comparator. Two dated conversations should sort newer first. A dated one should come before an undated one, whichever side it's on. Two undated ones should keep their input order after sorting. It would also help to add a case with timestamps of different digit lengths that records the current string-order behaviour, so nobody mistakes it for numeric ordering.